Every call site that wraps a task in a deferred single goes through `Gg.c_2(task, 2)`. The name says nothing about what it does, so these call sites are hard to read and review. The same construction should read as `rxsource.DeferredSource(task, 2)` everywhere, with no change in behaviour.

In the location update path of `BelveRoFragment`, `LocationUpdateTask` is wrapped with `Gg.c_2(locationTask, 2)`. The result is subscribed on `SchedulerUtils.io()` via `q`, observed on `SchedulerUtils.mainThread()` via `j`, and consumed by `ConsumerSingleObserver`. The only problem is the name `Gg.c_2`, which does not say that it builds a deferred source from a callable. It is used the same way across many other classes: call history, the call log, card generation, voicemail, the keypad, recent search, and contact lists.

I am switching every call site together to `rxsource.DeferredSource` with the same two arguments, so no call still reaches the old entry point. The scheduler chain and observer wiring in this fragment stay as they are. `Gg.g_2` and `Gg.m_2` still appear in other classes, so I am leaving the rest of `Gg` alone. The new type probably has to accept the same callable forms the old one did, including lambdas and method references like `dataSource::checkNotEmpty`. A test should confirm that the location task still runs on io, delivers its result on the main thread, and reaches `PlacesLocationConsumer`.